The navigation drawer code in MainNavigation uses misleading local names. The TextView bound to the edit-profile view (txtViewEditProfile) is held in a variable called txtViewPayment. The intents that open the farmer, community and FPO edit-profile screens are each named changePasswordIntent. Anyone reading or maintaining the drawer could easily think these handle payments or password changes. The names should say what the code actually does, with no change in behaviour. The same kind of naming clean-up, such as fixing a misspelled promoter-name field, is happening elsewhere.

In MainNavigation's setup, the TextView is looked up by R.id.txtViewEditProfile but is stored in txtViewPayment. Its click listener checks the "BeneficiaryTypesID" shared preference. A value of "1" opens FarmerEditProfile, "2" opens CommunityEditProfile, and any other value opens FPOEditProfile. In every branch the activity starts, and then the drawer closes with GravityCompat.START. Each branch builds its intent in a local called changePasswordIntent. Nothing in this path deals with payments or passwords. The names are simply wrong, probably left over from copied code, and they make the drawer harder to follow.

I plan to rename the TextView local to txtViewEditProfile so it matches its resource id. I will also rename each intent to editProfileIntent. Each intent is scoped to its own if/else block, so using the same name in all three branches is legal and consistent. I am not going to extract a helper or merge the three branches into one that picks the target class. That would be a reasonable refactor, but it goes beyond a naming fix and would make this purely cosmetic change harder to review. The branch conditions, the equalsIgnoreCase comparisons and the default FPO branch stay exactly as they are.

The TextView variable is final and is used inside this method. I need to make sure every reference to txtViewPayment in the method is updated, most importantly the setOnClickListener call. Other references in the method still need a look. No layout ids or resources change. Since behaviour is unchanged, a test only needs to confirm the same outcome: clicking the edit-profile entry for each BeneficiaryTypesID value ("1", "2", and any other value) still starts the matching edit-profile activity and closes the drawer.